The shared base class for our RTL generators uses names that say the wrong thing. The field that tracks the widest collected register is called `bodyLevel`, yet `getDataBusSize()` returns it. Parameters that carry what looks like an indent are called `noOutputs`. Abstract methods and table helpers have parameter names that don't match their meaning, and several locals are named things like `buf`, `jobj` and `list`. Anyone maintaining the generators has to decode all of this. Please rename these so each one says what it holds. Generated output must not change at all.

The base `Generator` keeps an int field `bodyLevel`. It is reset to zero in both collection paths and raised to `register.getSize()` only when a register is actually added, so external registers do not widen it. `getDataBusSize()` then returns it, and its own comment has to explain that "this returns bodyLevel". The value is the data bus size, so I'll rename the field `dataBusSize`. The Javadoc on `collectBlockInstances` and the comment inside the add path change with it. The getter's comment then states the obvious, which is fine.

The pipeline and signal methods all pass an int through under the names `noOutputs` and `noOuputsTmp`, and one of those is misspelled. `generateInternalSignals` just hands it on to a dozen writers, and from how those writers are called alongside other indent-taking helpers such as `printTableRows(int indentLevel)`, it is probably an indentation level rather than a count of outputs. I'll call it `indentLevel` everywhere in that chain, including the abstract `generateBusAddressFinals` and `generateInternalSignalsExtra`. In `generatePipelineSignals`, `userWriteRdPipeliningParam` and `userReadRdPipeliningParam` become `writePipelined` and `readPipelined`. That shows more plainly that write is handled before read in each pass, and the order stays the same.

Several other names get the same treatment. The abstract `getIndexedName(int level)` and `padString(String text, int indent)` take a bit width, so both parameters become `bitWidth`. `addTableRow` has four parameters named after unrelated item-definition concepts, but the row it builds is a port declaration, so they become `direction`, `type`, `range` and `name`. The null-to-empty normalization stays as it is, and `lastCol` is still stored unchanged. In `getUserIoPorts` and `getGenericBusPorts`, `buf` becomes `ports`. In `removeKeywords`, `hasNext` reads like an iterator call but really means a signal was dropped, so it becomes `removed`, and `jobj` becomes `signal`. In the output-port loop, `list` is a single `RtlInstWrapper`, so it becomes `wrapper`.

I'm choosing plain renames over anything more ambitious. I'm not cleaning up the odd `n`-flag loops in the port getters or the `Vector` casts, even though the code invites it. Restructuring those would mix behaviour risk into what should be a zero-risk readability pass. The recursive restart in `removeKeywords`, and its reliance on `cVal` to force the first `next()`, also stay exactly as they are.

Renaming a parameter on an abstract method does not affect overriding in Java, so subclasses still compile whatever they call their own parameters. Their names are worth a look in a follow-up. The field is different: `bodyLevel` is package-private, so I need to search the project for any subclass or same-package code that reads it directly, since that code would stop compiling. I also need to make sure nothing in the class already declares a local named `dataBusSize` that would shadow the field. The new names `ports`, `signal` and `wrapper` need the same check against existing locals in their scopes.

Since this is purely a rename, the test that matters is that generated RTL is byte-identical before and after for a few representative blocks. Those should include one with pipelining enabled in either direction and one containing external registers. I'd also pin down that `getDataBusSize()` still equals the widest added register and ignores external ones. Another check: `removeKeywords` should still strip every keyword from an `InferredSignalsInfo` holding several keywords.